When a coroutine awaiting a suspend DAO query is cancelled, the underlying SQLite query keeps running to completion, because the cancellation signal is never handed to the database. Cancelling callers should actually stop in-flight reads and not waste work on results nobody will use.

In ConfigDao_Impl, both query methods build a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside each `call()`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal is probably used only to cancel the coroutine. It never reaches the cursor query, so once SQLite starts, the read runs to completion even after the caller is gone. The fix is to pass `_cancellationSignal` as the last argument instead of `null`. A cancellation check inside the cursor loop would catch the cancel later, and only from Java-side code, so I prefer the direct argument.

The same pattern shows up in PassportDao_Impl, TaxDao_Impl and WidgetDao_Impl, and I fix them together. Once a query is cancelled, reading the cursor will probably throw an operation-canceled error. I need to confirm that this surfaces as coroutine cancellation and not as a crash. A test should cancel a coroutine during a long query and check that it ends promptly without leaking the cursor.